The data layer test class still carries a test of how parts are stored and fetched through PartRepository. That test no longer belongs in this suite, so it should go, leaving the class to cover the remaining data-layer behaviour, such as dictionary settings.

Today `partsOfAChannelInIndexOrder` clears all parts and saves three parts for channel 77, with ids 903, 902 and 901 and indexes 3, 2 and 1. It then checks two things: the third entry from `findPartsByChannel(77)` has id 903, which means the list is ordered by index, and `getPart(901)` returns a part on channel 77. The test is the only user of PartRepository in this class, so I can drop the import along with it. The class then no longer depends on that repository at all. I am not rewriting the test against some other lookup, because the aim is for this suite to stop pinning part storage. Whether part ordering is covered anywhere else still needs a look.

I also have to check whether the `Part` type is still referenced in the class once the test is gone. If it is not, any import or usage of it would be dead. The other tests stay as they are. The dictionary test still sets a setting, checks that `updateAt` is within 60000 ms of now, removes it, and expects the default 0 back. Alongside this, MenuTest gains a comment explaining why ProductsActivity is started without the tab bar. That is a note only. Nothing new needs pinning here. The remaining tests just have to compile and pass without PartRepository.